In the talking-clock receiver, the comment beside the `TalkingItemDao` created in the alarm path says it loads "with relations", which probably does not match what passing `true` really does. The `notifyAlarm` parameter also carries a puzzling trailing "2". The comment and name should read correctly so future readers are not misled. Behaviour must not change.

When the receiver gets an `id` above -1, it builds a `TalkingPeriodDao` and a `TalkingItemDao(true)`, and the comment says that flag means "with relations". My reading of the flag is that `true` asks for the item without its related objects. I still need to check the `TalkingItemDao` constructor to confirm this before I rely on it. If I am right, the comment says the opposite of what happens, and someone could "fix" the argument and change what gets loaded. So I correct the comment and leave the argument as it is. Flipping the boolean would change loading behaviour, and that is not what I want here.

Separately, `notifyAlarm` takes a boolean called `shouldBeDisabledAfterRingingIsFinished2`. The "2" suffix means nothing I can tell, and it only feeds the `should_be_disabled_after_work_is_finished` extra. I rename it in the signature and at that single use. A parameter rename does not affect callers, the extra key stays the same, and the broadcast is unchanged. No test is needed beyond confirming the file still compiles and the alarm intent carries the same extras.